The thermometer tests only check that a device gets connected and saved. Nothing covers what happens after that. Two behaviours need coverage. First, once connected, each live reading has to reach the home gauge with the right value, band label and dial image as the temperature moves from normal through low fever to high fever, and every reading has to be stored for the current user. Second, when the app starts with Bluetooth on and more than one saved thermometer advertising, it should reconnect the one used most recently. Both are central to daily use, and a regression in either would go unnoticed today.

The test class drives the app against FakeThermometer and StartTest. It already asserts that a connection reaches ConnectionState.CONNECTED and that the device row is saved with its name, such as "T31". It goes no further than the connection, though. The readings that arrive after it, what the home screen renders, what lands in the temperature table, and how startup picks between several saved devices are all untested.

For the live-reading test, I connect the advertised fake thermometer and advance the main looper by a second so a frame arrives. I then read StartTest.screen().screen() and check three things together: the formatted value, the band text and the dial drawable. I step the fake's hundredths from its starting value to 3800 and then 3910, expecting "38.00"/"Low fever" and "39.10"/"High fever", with the yellow and orange dials respectively. The initial frame should show "36.85", "Normal" and ic_show_line. The screen dump probably renders images as a resource reference. I add a small helper that formats a drawable id the same way, so the test can compare ids from R instead of hard-coding hex. That means importing the app's R class. It's worth checking that the dump really uses the "res:0x%08x" form.

For storage, I open DatabaseDao with the 1 argument for records and 3 for users. I take the first user's userId and query getTemperatureRecords across the full time range with no filters. Extra frames may be stored while the looper idles, so I assert containment of all three values rather than an exact list. An exact list would be brittle and add nothing.

For the reconnect test, I advertise two fakes, the T31 and an "Other" at a different MAC address, and insert both as saved devices. The insert API doesn't let me set connect_time, so I write it directly through dao.helper for the "Other" row and give it 1000. Then I assert that startup connects to the T31 address. That pins down the intended rule that the most recent connect wins. The T31 row's own insertion presumably records a later time than 1000, but how insertDevice fills connect_time still needs a look. If it leaves the column empty, the test would be checking the wrong ordering. This test also asserts CONNECTED right after StartTest.start() without idling. The existing setup probably connects synchronously, but that is worth confirming.

No production code changes here. These tests lock in existing behaviour, and they need only extra imports for the models, R and the collections.